Raw and redundant casts in MusicApi clutter the code and hide the real generic types. pendingRequests is declared as a typed List, but it is built through a raw cast and appended to through a cast to ArrayList. The same pattern shows up elsewhere in the project. I want these typed cleanly, with no behavior change, so readers and the compiler can rely on the declared types.

Right now pendingRequests is built as a raw `(List)(new ArrayList())`, which gives an unchecked assignment to a `List<Call<NewBaseBean<List<MusicResourceData>>>>`. fetchMusicList then adds each call through `((ArrayList) pendingRequests).add(call)`. Both casts are pointless. The field is already a List, and add is on the List interface. The ArrayList cast also ties the code to one implementation that the declaration doesn't promise. I'll build the field with `new ArrayList<>()` so the diamond infers the element type, and call `pendingRequests.add(call)` directly. The runtime object is still an ArrayList, and the call is still recorded before `enqueue`, so ordering and the list's contents don't change. Nothing in this class removes entries, and this cleanup leaves that as it is.

The same cleanup is happening in other classes: ActivityTracker's list add and remove, the download actions' Collection casts, the DiceClickListener casts, and the `(String)` casts on split results. It probably works because those fields already carry proper generic types, but each one needs a look. The local `call` is still a raw `Call`, so adding it to the typed list probably still raises an unchecked warning. Typing it would be a further step. A test only needs to confirm that after fetchMusicList, pendingRequests holds exactly one more entry, the enqueued call.